The fallback branch of DelegatingRunnable calls into a zendesk messaging class and method whose names are unreadable generated strings. Nobody can tell from the call site what the branch does. Related files already give such names readable ones. This class should use the same meaningful names, with the same behavior.

Today the else branch of DelegatingRunnable's caseIndex switch casts firstArg to a class with an unclear, machine-looking name from zendesk.classic.messaging. It casts secondArg to List<*>? and thirdArg to Callback<*>?, then calls a static method with an equally unclear name. The import carries the same opaque name. Across the project, these zendesk types are being given readable names: TakePhotoListener in commonui and classLoadMarker on MessagingActivity. Here the class becomes MessagingItemsDispatcher and the method becomes dispatchItems. That fits what the call does: it hands a list and a callback to a dispatcher.

I'll change only the import, the cast and the call target. The argument order and the nullable casts stay the same. The renamed declaration is in another file, and other callers of it probably need updating too, so I still need to search for them. A test should drive a caseIndex that falls to else and check that dispatchItems receives the same three arguments.